In the Moip payment fragment, several listener classes are imported under local aliases. MoipShowCpfKeyboardFunction appears as FullNameActionListener, MoipBuyerProtectionClickListener as KnowMoreClickListener, and PaymentSubmitClickListener as NextClickListener. Because the names at the call sites do not match the real class names, searching for where these listeners are used or jumping to their definitions is confusing. I want these three listeners referred to by their real class names in the fragment. Behaviour must stay the same: the same listener is wired to each view.

Right now onViewCreated wires btnKnowMore, editFullName's search action and btnNext through aliased imports: KnowMoreClickListener, FullNameActionListener and NextClickListener. The aliases describe the view rather than the class, so someone who greps for MoipShowCpfKeyboardFunction or PaymentSubmitClickListener only finds an import line and has to map the alias back to the call site. The names FullNameActionListener and NextClickListener are particularly misleading. One is really a function that shows the CPF keyboard, and the other is a generic payment submit listener that is probably shared with other payment screens.

The fix is to drop the "as" clause on those three imports and use the real class names in the setOnClickListener and setOnSearchActionListener calls. Each constructor still takes the fragment, so every listener gets the same argument as before. I am leaving FullNameTextWatcher and FullPriceCheckedListener aliased for now. They are a separate cleanup, and changing them here would widen the scope without fixing the three names that read worst. MoipInstallmentsCheckedListener and BackClickListener already use real names. A plain rename could be shadowed by a local type with the same simple name, so I need to confirm that nothing else in this file declares or imports MoipBuyerProtectionClickListener, MoipShowCpfKeyboardFunction or PaymentSubmitClickListener. The aliases are file-local, so no other file depends on them.

This is a pure renaming with no runtime difference, so the compile is the main check. If there is a fragment test, it should still confirm that tapping btnNext triggers submission, that btnKnowMore opens buyer protection info, and that the search action on editFullName moves focus to the CPF input.